The buy/sell confirmation activity keeps the latest input from its amount/quantity field in a field named `temps`. The name says nothing about what it holds, yet several calculation branches depend on it. It is the text captured in onTextChanged, and it is trimmed by one character when the value exceeds 500000. Anyone reading the over-limit handling has to trace back through the watchers to understand it. Please give this field a name that says what it holds, with no change to how input, limits or calculations behave.

Right now the activity has a private CharSequence field `temps`. The text watchers on the input field assign to it in onTextChanged. The Javadoc explains that it is the input as of the last onTextChanged, and that the over-limit branches drop its last character and write the result back. There are at least two watchers that set it, each with the comment 保存当前输入内容. Several branches read it when `input > 500000`. Each of those branches builds a substring that drops the final character, sets that as the field text, and then applies a LengthFilter of 5. The logic works, but `temps` reads like a throwaway temporary. It hides that the value is the live field content that those branches depend on.

I'll rename it to `inputText`. That matches what the Javadoc already says, and it is the plainest description of the data. I considered two alternatives. One is to drop the field and read `jiaoyi_num_jine_shuru.getText()` directly in the over-limit branches. The other is to pass the Editable from afterTextChanged into the calculation methods. Both would change when and from where the text is read. The comment in the first watcher relies on the exact ordering: onTextChanged runs before afterTextChanged, so the field is already current. A rename keeps that ordering untouched and carries no behavioural risk, which is the point of this task.

Every reference has to move together: the declaration, each onTextChanged assignment, and each `temps.toString().substring(0, temps.length() - 1)` in the over-limit branches. The comment in the first watcher names the field, so it needs updating too, or it would point at something that no longer exists. The Javadoc doesn't use the name and can stay as is. Before finishing I'll search the rest of the class for any stray `temps` usage. A missed one would fail to compile, which makes it easy to catch. I don't expect anything outside the class to touch a private field.

There are no edge cases beyond the existing ones. The re-entrancy noted in the 500000 comment is unchanged: setText fires the watcher again and resets `inputText`, and then the 5-character filter replaces the 6-character one. A test, if one exists, should pin down that behaviour. Typing a value above 500000, such as 600000, should leave the field showing the value without its last character, and in-range values should still produce the same formatted totals and fees as before.